Three things in the shopper's order flow need to hold, and the tests should prove them. First, a remark typed for a shop while creating an order must survive when that shop's row is redrawn, for example after switching to in-store pickup, and it must reach the saved order. Second, if loading the next page of the order list fails (say the login has expired), a later pull must load that same page rather than skip it or stall. Third, a commented order with no finish time must open normally and must not offer a refund. Users should not lose their note, miss orders, or see a refund they cannot get.

The order-creation test already walks a full checkout. It applies a coupon, taps 到店自提 on the 鲜果超市 row and checks that the total drops from 100.5 to 95.5. Then it compares the saved order's total, express_fee, coupon, pay_true, express_type, status and user_coupon_id. The shop row is re-rendered when the delivery type changes, and nothing checks that text in that row's remark field survives. If the remark lives only in the EditText, the redraw probably wipes it. So I type 下午来取 into R.id.remark before the tap and add remark to the fields joined in the stored-order assertion.

The paging case is the harder one to reason about. A list that moves its page counter forward before the request succeeds would skip a page when a request fails. A list that leaves a loading flag set would never ask again. Either way the user would be left with ten orders and no way to see the rest. I want the test to drive this the way a person does: scroll to the end and pull up on R.id.refreshLayout. Calling an adapter or activity method directly would skip the gesture path that actually triggers the load. That needs a shared helper in AppStart, loadMore, which scrolls the RecyclerView to its last item, settles, sends a down, two moves and an up to the refresh layout, and settles again. It lives in AppStart so the refunds list can reuse it.

For the orders test I add ten unpaid orders so there are 13 in total, a page of 10 followed by 3. The test then checks that the first screen shows 10 items. Next it logs in with an expired token, pulls, and expects the toast 请先登录. Finally it logs back in with the valid token, pulls again, and expects all 13 items. The refunds test does the same for RefundUserListActivity. It compares the item count against the server's refunds for user 1 rather than a fixed number, and it removes the added refunds in a finally block, because other refund cases count that user's refunds.

For the detail screen, an order with status 4 and an empty finish_time is the edge case. Any refund window is probably computed from finish_time, so an empty string could throw during parsing or make the window look open. The test sets both fields on order 3 and opens OrderDetailActivity. It asserts that the goods (有机西兰花) still render, which proves the screen did not crash, and that btn_order_refund is GONE.

The app-side fixes belong to the activities and adapters, and I still need to look at how each one tracks its page number and stores the remark. The tests pin only observable behaviour: the stored remark, the toast text, the item counts after a failed pull and a retried pull, and the refund button's visibility.